Three test classes (DashboardTest, PlansTest, FriendsTest) each carry their own private copy of the "tap a navigation drawer item by its label" logic. This duplication should be collapsed into one shared place, so that a change to drawer handling means fixing one copy, not three.

Right now DashboardTest and PlansTest each define a private drawerItem that looks up the ListView with id nav_list on the Dashboard. It walks the items and calls performItemClick on any item whose label equals the given string, then returns next(home). FriendsTest splits this into a static tapDrawerItem and a drawerItem wrapper, because it also needs to tap without waiting for a new screen. All three extend AppTest, so the natural home is protected helpers there.

I'll keep FriendsTest's split: tapDrawerItem does the click only, and drawerItem taps and returns AppDriver.next(home). The loop behaves as it does now. A missing label clicks nothing, and duplicate labels click every match. The base class needs imports for Activity and ListView. The three private copies must go, because a private copy with the same signature would clash with the inherited protected method when compiling. The existing drawer tests in all three classes should still pass and are the check here.